The plain-fetch test in AdLibraryTest expects only six stored ads. The test fixture now also returns a geo-targeted ad and a second survey ad that pass the rules, so the expected set is stale. The assertion should list every ad a plain fetch legitimately stores.

The test collects every adId from the Dorlaza database's adDao().getAll() into a TreeSet and compares it against a fixed set. The comment explains what is left out. The interstitial and the push-only ad are not part of a plain fetch. Two ads break rules and get reported instead: ad-other-org-8 for a different organization and ad-no-title-9 for a missing notification title. The fetched fixture now probably also contains ad-geo-12 and ad-survey-11, both valid. They land in storage, so the current assertion fails. The fix is to add those two ids to the expected set. Weakening the check to a subset test would stop catching ads that get stored by mistake.

Both sides of the comparison are TreeSets, so the order I write the ids in doesn't matter. I'll keep the list alphabetical so it reads like the sorted set. The comment stays accurate. The cached-file assertions for ad-full-1 and ad-video-3 stay as they are, and so does the await on the two rule-breaking reports. I should still check that ad-survey-11 doesn't clash with the survey tests. SurveyActivityTest now launches AppDriver before storing its own ad, so it may share this fixture.